The onCreateLayout methods in the layout component classes (JiangLiJiLu, DingGouBuJu, PingJiaBuJu and others) declare a LinearLayout local that is never assigned and is returned on every early exit. This clutters the code and hides that those paths return null. The early returns should plainly return null.

Today onCreateLayout in rg_ZuJianBuJu_JiangLiJiLu declares `linearLayout` set to null. It returns that variable when inflating rg_zujianbuju_jianglijilu throws, and again when the view is null or not a LinearLayout. Nothing in the method assigns it, so those exits always return null. The variable only hides that fact. The same pattern appears in the DingGouBuJu and PingJiaBuJu layouts and probably in other generated layout classes, so I want to apply the same cleanup to each of them for consistency.

I plan to drop the local and write `return null` on both early exits. I prefer that to assigning the variable properly, because the successful path casts the inflated view directly and never needs it. Behaviour should not change. A failed inflation and a non-LinearLayout root still return null before any field such as rg_XianXingBuJuQi77 is bound. A test should check that outcome, along with a normal inflation that still returns the root and binds the children.